Tapping play on a collected track or a saved mix freezes the UI until every stream is ready, because each player blocks while it prepares. On a slow network the screen hangs and can stop responding. A tap should return at once, with the play button showing the playing state straight away, and each player should start on its own once its stream is ready. The collection screens' tests should also check this: right after the tap the player is still preparing, and a little later it is playing.

Today the collection fragments create a MediaPlayer, set the data source and looping, and call prepare() and then start() inside the click handler. In CollectionHFragment this is true of startPlayer1, and probably of the other slots and of the single-track list. prepare() blocks the main thread until the source is ready, so a slow stream freezes the tap. I am switching to prepareAsync() with an onPrepared listener that calls start. The tap returns at once and each slot starts when its own source is ready. I am not moving prepare() onto a background thread, because the player already has an async path and that keeps callbacks on the main looper.

This brings up an edge case. The user can stop the mix or delete the row while a player is still preparing. Calling stop() on a player in that state, or on one that failed, is not valid. So the stop helpers should stop only a player that is actually playing, and otherwise just release it. The null check in those helpers stays, so they can still run more than once, for example from onDestroy after a delete.

For the test I give the track URL a MediaInfo with a 60000 ms duration and a 3000 ms prepare delay, which stands in for a slow stream. Right after the click, the play button is selected and the player's state is PREPARING. That proves the tap did not wait. Then I idle the main looper for 3 seconds and assert STARTED. For the mix I check mediaPlayer1 the same way and then expect all three slots to be STARTED.